The referenced-side accessors on ForeignKey are misnamed. `getReferencedTable()` actually returns the parent table's schema, and `getReferencedColumn()` returns the parent table's name. The Javadoc and the format documented for `describe()` ("TABLE.COLUMN") repeat the mistake. Every check that resolves a foreign key's target therefore reads as if it passes a table and a column where a schema and a table are expected. That is confusing, and it invites real bugs in new checks. The names and documentation should say what the values are. Behaviour and output should stay exactly as they are.

Today ForeignKey stores two strings called `referencedTable` and `referencedColumn`, alongside the `referencedColumns` list. `describe()` prints the name and child columns, then "->". It adds the first string plus a dot only when that string is non-null and non-empty. Then it prints the second string and, if the list is not empty, the parenthesised referenced columns. The callers show what these fields really hold. ForeignKeyIndexCheck and ForeignKeyTypeCheck pass them straight into `catalog.findTable(...)` as the schema and table of the parent. ForeignKeyIndexCheck2 builds "Every delete on X.Y" from them, which only makes sense as schema.table. So the stored data is right and only the naming is wrong.

Because of that, I rename the fields, constructor parameters, getters and Javadoc rather than touch the data flow. The new names are `referencedSchema` / `getReferencedSchema()` and `referencedTableName` / `getReferencedTableName()`. I pick `referencedTableName` over plain `referencedTable` so the old name cannot be misread under its old meaning. One option is keeping the old getters as deprecated aliases. I think that keeps the confusion alive, and all callers live in this project, so I update them directly. The constructor keeps the same parameter order and types. Whatever builds ForeignKey positionally probably needs no change, but the loader still needs a look to confirm it passes schema first. No other ForeignKey code needs reworking for this.

The callers that change are ForeignKeyIndexCheck, ForeignKeyTypeCheck, ForeignKeyIndexCheck2 and CompositeKeyNullCheck. CompositeKeyNullCheck compares both values case-insensitively through `sameText`, and its comment should now say schema and table. The comment in ForeignKeyIndexCheck2 about printing only the column when the table is missing also needs correcting. The edge cases are all preserved by leaving the logic alone. With a null or empty schema, the prefix is omitted. A null table name still prints as "null" in `describe()` via `append`, and in the ForeignKeyIndexCheck2 message via `String.valueOf`. An empty referenced-column list drops the parenthesised part.

Tests should pin down that `describe()` gives "FK1 (A) -> SALES.PARENT (ID)" with a schema. With a null or empty schema it should give "FK1 (A) -> PARENT (ID)". Tests should also check that both checks still resolve targets through `findTable`, and that the ForeignKeyIndexCheck2 message text is unchanged.